The splash screen activity carries a handful of small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on the container lookup, explicit casts on toast message strings, and single-use temporaries for each permission entry and for the UTDID value. Nothing is functionally broken. The goal is a tidier `SplashActivity` with identical behaviour: the same permissions requested in the same order, the same UTDID stored, and the same toasts and timing. Later edits to the startup flow should then be easier to review.

Right now `onPostCreate` casts the result of `findViewById(R.id.splash_container)` to `FrameLayout`. `showShanhuDialog` builds three `PermissionEntity` objects into named locals `p`, `p1` and `p2` before adding each to the list. `onResume` reads `UTDevice.getUtdid(context)` into a local `utdid` just to pass it to `app.putString`. The config callback passes its failure strings to `ToastUtil.show` with an explicit `(CharSequence)` cast. None of these names or casts carry meaning, so removing them is pure cleanup.

Dropping the `FrameLayout` cast relies on `findViewById` being generic, which is the case on API 26+ and recent support libraries. I'll rely on the build to confirm the project compiles against that. Dropping the `(CharSequence)` casts is only safe if `ToastUtil.show` has no competing overload that a bare `String` would bind to differently, for example one taking a `String`. I still need to check that class; if a `String` overload exists and behaves differently, the cast has to stay. Inlining the permission entries keeps the order as read phone state, then storage, then fine location. I'll leave the order untouched since `requestPermissions` may present them sequentially. Inlining the UTDID call keeps a single call per `onResume`, so there is no extra device lookup.

I'll leave the `adClosed` handling, the 1000 ms delayed message and the `loadConfig` flow as they are. There's no meaningful unit test for this beyond a build and a manual launch. That launch should check that the permission prompt still lists three items in order, that the failure toasts still read "操作失败" and "操作失败.", and that `account_utdid` is still written on resume.